Starting a download from a browser tab never checks whether the app may write to shared storage. This applies both to the found-videos panel and to a file the page hands to the download listener. On devices where storage must be granted at runtime, the download starts without permission and fails quietly. The app should ask for storage first. Nothing should start while the answer is pending or after a refusal, and a grant should start exactly the download that was asked for. The download tests should check this order.

Today UiDispatcher.post just hands the runnable to activity.runOnUiThread, so every tab download runs at once. The dispatcher already holds a pending PermissionRequest, which MainActivity probably answers for request code 2003, but post never fills it. My plan is for post to wrap the runnable in a PermissionRequest whose onGranted runs it on the UI thread. If WRITE_EXTERNAL_STORAGE is already granted, onGranted is called directly. If not, post requests it with code 2003 and lets the activity's result route back to that callback. Doing it in the dispatcher, not in each download path, covers the video panel and the WebView download listener alike.

The edge cases are a refusal, which must start nothing, and a second tap after a refusal, which must ask again. Each post replaces the stored request, so only the latest task runs when permission arrives. The BrowserTabsTest case that downloads a page will now hit the prompt. It should grant the permission up front through the shadow application.

In DownloadsTest, the video test should tap "download now" and expect a permission request with code 2003. It should then answer with a denial, idle, and find no service started. After tapping again and answering with a grant, DownloadQueueService should start for "/c". The WebView download test gets the same request-then-grant step before it checks the file. I also want to assert that the found-videos panel really receives a touch at its position, since it sits above the bottom bar. For that I use the new Ui.tap, which dispatches a real down and up at the view's centre instead of calling performClick.